The learning model serializers pull their runtime types from opaque short packages like O5, i6 and j6 instead of the real Kotlin and kotlinx.serialization packages. Serializer imports should point to the proper library packages, so the model classes resolve against the actual library and are easier to read and maintain.

At the top of this model file, Intrinsics comes from O5, CompositeDecoder from i6, and GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from j6. Those are standard library types, so they should come from kotlin.jvm.internal, kotlinx.serialization.encoding and kotlinx.serialization.internal. The same move is going through the sibling model classes in this package and in maththinking. I keep this file to imports only. The class bodies use these types by simple name, so nothing else here should need edits.

Some j6 imports stay as they are: Z_2 and c_2, whose meaning is unclear to me. I won't guess their library equivalents now. EmptyList from A5 and ComposeHashing from X also stay. The risk is that one of the j6 serializers is not really the kotlinx type I'm naming. A compile of the module is the real check. A round-trip encode and decode of this model would show the generated serializer still matches field indices and the descriptor.